Image loading in the effects list and similar adapters goes through calls like b.c.a.b_2.b(context).a(url).a(view), and nobody can tell what they do. These call sites should use the image library's own readable API so the code can be understood and maintained.

In EffectsAdapter's bind step, the preview image is loaded through a chain of one-letter calls on b.c.a.b_2. The chain gets a request manager for the item view's context, passes it item.preview, and targets h.preview. These calls probably map onto Glide's with/load/into, so I plan to import com.bumptech.glide.Glide and write the same chain under those names. The context and arguments stay exactly as they are, so behaviour should not change. I am not adding a wrapper helper, because that would keep the loading step hidden behind another name.

The same pattern appears in WallpaperAdapter, EffectPreviewAdapter and DiyPanelFragment, and those should be converted the same way. EffectPreviewActivity sets a low memory category through b.c.a.e_2.LOW, which probably becomes Glide.get(this).setMemoryCategory(MemoryCategory.LOW). The build must resolve the real Glide artifact, and I still need to check for any remaining b.c.a callers. A test should confirm that previews still load into the right view at each position.